The chat code names its core types with stray numeric suffixes: the per-character chat unit is called Symbol2 and the chat screen is called ChatScreen2. These names suggest a leftover second version and confuse anyone reading or extending the chat input, history or parser. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

In ChatManager, the input history is a list of Symbol2 lists. addToHistory appends an entry and trims the oldest while there are more than 100 entries. stepHistory moves forward, returning an empty list past the newest entry, or backward, never below 0. It returns null for any other step. navigateHistory exposes stepHistory statically. The unit type is a plain data class holding text, colour, an image flag and a render resource. ColorSwatch extends it. I am renaming that class to Symbol, together with its constructors and the return type of useImage. ChatScreen2 becomes GravityChatScreen, which fits a "gravitychat" namespace that already appears in SymbolEditBox.

This is a pure rename, so every reference has to follow in the same step. That covers the history signatures here, SymbolEditBox fields and loops, parseMessage in AbstractChatScreen, ColorSwatch, SmilePanel's insert, and the static setHoverItem and setTooltip calls in MessageButton. The unchecked casts around navigateHistory and parseMessage stay as they are. A compile across the whole project is the real check, and I still need to grep for leftover Symbol2 and ChatScreen2 references in files I have not touched yet. A test should pin down that history still caps at 100 entries and that stepping behaves exactly as before.